The code has small redundancies that static analysis flags: toString() on values that are already Strings, locals that are assigned and used only once, and a throws clause that nothing needs. Clean these up so warnings drop and intent reads clearly, without changing behaviour.

In MainActivity the broadcast receiver reads KEY_MESSAGE into a local and then calls toString() on it before passing it to setCostomMsg. That call does nothing useful, and if the extra is missing it throws a NullPointerException. checkUpdate builds a CheckVersionTask, wraps it in a Thread and starts it, using two locals that are each used once. I'll pass getStringExtra straight through and start the thread inline. Neither change alters the happy path.

The same kind of cleanup applies elsewhere: WebServicesThread and MyAccountActivity call toString() on Strings, TimeUtil returns through a temporary, and LoginSuccess declares checked exceptions it probably never throws. Its callers may have try/catch blocks that then become unneeded, so those need a look. One edge case is that a null message now reaches setCostomMsg instead of failing in the receiver, so I should check how that method handles null. A test should check that a broadcast carrying a message still updates the display.